The calendar screen still works with its own agenda entry type, while the notes it shows are stored, edited and scheduled as a different note model. The two have drifted apart, and the calendar's casts and its note card expect a type that the notes list probably no longer carries. The calendar should take notes in the same form the database and the other screens use, so that a note with a reminder shows up on its day, and trashed or reminder-less notes stay hidden, as before. The layout should look unchanged.

Today the calendar code takes the incoming collection, casts each element to AgendaEntry, and drops deleted entries and entries without a time. It then walks the filtered list, reads the start time, calls getClass on it, and groups entries by the start of their day in a LinkedHashMap, so groups keep the order in which their first entry turned up. NoteCard takes an AgendaEntry too. The reminder scheduler's collector and the editor callbacks in MultiTask are moving over to NoteDocument, the class that models one row of the notes table. If the calendar kept AgendaEntry, it would probably be the one place still casting to the old type when the shared list holds note rows.

So I switch the casts and the NoteCard parameter to NoteDocument rather than adding a conversion step between the two types. NoteDocument already carries the fields the calendar reads under those same names: time is set from remindAt and deletedAt from trashedAt. So the filter and the grouping keep their meaning without any rewrite. A mapping layer would only copy the same values again and leave two models to keep in step.

The edge case is the unboxing. getClass on startTime, and NoteCard's use of the time, are only fine because the filter runs first and removes entries with no time. With the new type that means notes with no remindAt. Deleted means a set trashedAt. I need to check that the filter still reads those alias fields, not the raw columns, and that nothing else in the file builds an AgendaEntry. While in this file I also replace the spaced arrangement used for the dots row (3.0F) and the empty-state column (8.0F) with the class named in, which takes the same arguments. FileItemViews gets the same swap at 4.0f. The name is unclear, but the spacing values and alignments stay as they are.

A test should feed the calendar a list of note rows and check three things. Notes with a reminder are grouped under the start of their day, in the order their first note appears. Trashed notes and notes without a reminder are left out and cause no failure. NoteCard renders a note's time in both 12- and 24-hour modes.